The bottom navigation composable no longer matches the models it reads from or the screen that hosts it. It refers to view-model fields and a shadow offset type that no longer fit, so the tab bar will not build against the current view models. It needs to read the right state again, with the same look and behaviour as before.

Right now UnicornNavigatorView takes the cart badge count from mainViewModel.count. It takes its loading state from navigationViewModel.loading. The shadow under the non-dialog bar is built with lego_design_shadow_s_ongray.copy(offsetY = -4), which passes a bare number. The host screen is switching from MainTabBar to this view, and it already reads navigationViewModel.aiLayoutStyle and selectedIndex. So the view should read the same names: cartNumber for the badge and aiLayoutStyle for the state that drives the background image. The comment says that image shows while the dialog is visible or the state is anything but "NONE". I should check that aiLayoutStyle really uses that "NONE" value. If it doesn't, the background image could show all the time.

The shadow attribute's offsetY probably takes a Dp now, so I'll pass (-4).dp. That keeps the same 4-unit upward offset and only changes the type. I'm changing field names, not the logic, so the dialogVisible branch and the padding stay the same.

A test should check three things. The badge follows cartNumber. The background image appears only when the state isn't "NONE" or the dialog is open. The bar's measured height still feeds topBarHeight in the host screen.